Several listener and runnable classes read a constant from an activity into a local variable that nothing uses, such as MainActivity.DEFAULT_VALUE or ReaderActivity.DEFAULT_VALUE. This is noise, and it ties these classes to activities they don't otherwise need. Clean it out so the dead reads, and the constants that only exist for them, are gone.

In the input dialog listener, the mode 0 branch assigns MainActivity.DEFAULT_VALUE to mainDefault. The default branch assigns ReaderActivity.DEFAULT_VALUE to readerDefault. Neither local is read again. The URL parsing and the Integer.parseInt page handling never touch them. The same pattern shows up in NavClickListener, InsetsPaddingListener, EmptyRunnable, DownloadStarter, ListLoader, BookFetcher and UiTask. Those classes read DEFAULT_VALUE or NONE from various activities, and EmptyRunnable even reads a field from AlarmManagerSchedulerBroadcastReceiver. Nothing uses any of these reads. Both DEFAULT_VALUE constants equal 0 and are compile-time constants, so removing the reads has no behavioural effect.

I'm deleting the locals everywhere rather than just suppressing warnings. Once nothing reads MainActivity.DEFAULT_VALUE or ReaderActivity.DEFAULT_VALUE, I can drop both constants, and any imports that become unused go too. In this file the casts to MainActivity and ReaderActivity are still needed, so those references stay. I still need to check that no other code references the removed constants, or the build will catch it. Existing dialog behaviour tests should pass unchanged: URL entry in mode 0, and page parsing with its 1-based to index conversion in the default branch.